The reverse-geocoding lookup in LocationUtils breaks on devices whose default locale uses a comma as the decimal separator. The coordinates come out as "39,900000", which corrupts the latlng query sent to the geocoding service. The coordinates should always be formatted with a point, whatever the device locale.

Right now the geocode URL is built from a DecimalFormat with the pattern "0.000000". That formatter takes its symbols from the default locale. The existing comment even admits that some locales print a comma. In those locales latitude 39.9 becomes "39,900000". The query joins latitude and longitude with a comma, so the latlng value ends up with extra commas and the service cannot parse it. The lookup then fails or returns the wrong place.

The narrowest fix is to give the same pattern a DecimalFormatSymbols built from Locale.US. That keeps six fixed decimals and the rounding DecimalFormat already does, and forces '.' as the separator. I could instead switch String.format to "%.6f" with an explicit locale. That would work too, but it changes the rounding path for no benefit. Negative coordinates still format as "-12.345678". I'll update the comment and add the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that the built URL contains "39.900000,".